In PushConfig.isRegistrationComplete, the CUID, UPNS_PSID and GCM_PSID values read from stored config are each wrapped in an explicit (String) cast, even though the getter already returns a String. The casts add noise and IDE warnings. The method should read cleanly and behave exactly as before.

In isRegistrationComplete I read three stored values, CUID, UPNS_PSID and GCM_PSID, through PushConfig.getStringValue with an empty-string default, and each call is prefixed with a (String) cast. The assignments would compile without the casts only if the getter already declares a String return type. That makes the casts redundant: they change nothing at runtime and only clutter the method and draw warnings. I'm dropping them and leaving the surrounding logic as it is, including the "ALL" user-id branch and the empty-string comparisons.

One alternative would be to also make the equals("") checks null-safe, or switch to isEmpty. That would change behaviour, though, and this cleanup should not. It's still worth checking that getStringValue is declared to return String. If it returned Object, the cast would be needed and the code would stop compiling. No other files need to change. Existing tests of isRegistrationComplete should pass unchanged, since the observable behaviour is identical.